The `store` package has a data class named `Reducer` that is really a plain send state, and a ViewModel named `Store` that merely holds it. The names mislead anyone reading the send flow or its tests. Rename them to reflect what they hold and do, and keep behaviour unchanged.

Today `Reducer` is only a data class with `input` and `sending` slots, plus a static `copy` that takes a mask for Java callers. It reduces nothing. `Store` is an androidx `ViewModel` that exposes a `MutableStateFlow` of that state. In `ActionRunner` case 4, a compareAndSet loop resets `sending` to false and keeps `input` (mask 1), then clears the text field and sets `done` last. I want the state class called `SendState` and the view model called `SendViewModel`. Other view models are already named that way, and the Koin module can then register `SendViewModel` like the rest. The file moves to match.

This is a pure rename, so the `copy` mask semantics, the retry loop and the field names stay as they are. Every reference has to follow: the Koin `dispatchModule` factory, the Java cast and `copy` call in `ActionRunner`, and this test's imports and assertions. The test should still pin down that running action 4 leaves the state as ("hello", false), empties the `EditValue` text, and sets `done` to true.